AppAuthSessionService gets its login and refresh collaborators (cookieLoginExchange, initialLoginExchange, tokenLoginAppEffects, clearBiometricCredentials, tokenRefreshProofExchange) only through late-initialised provider fields. None of those fields is marked for injection, so the first use of any of them can throw UninitializedPropertyAccessException. All five should be injected when the service is built. Every members injector in the app should also record which field each of its inject methods targets, in the form the DI framework expects, so field injection stays consistent and checkable.

Today AppAuthSessionService declares five internal lateinit Provider fields with no @Inject on them. Its doc comment says each use calls get() and that reading an unassigned field throws UninitializedPropertyAccessException. AppAuthSessionService_MembersInjector already has static inject methods that assign each field directly. Because the fields carry no @Inject, nothing marks them as injection points. Whether anything actually calls those methods needs checking against the component. If nothing does, a login or refresh path can fail on its first get().

The fix is to put @Inject on each of the five fields and keep them internal, because the injector assigns them from the same package. I will also reorder the fields so they match the order of the inject methods. The service already has an @Inject constructor, so I could move these dependencies into the constructor instead. I am not doing that: they are deliberately Providers resolved at call time, and keeping them as fields avoids reworking every caller that builds the service.

Alongside this, each inject method in the members injectors should carry @InjectedFieldSignature naming the fully qualified field it writes, for example "com.tortevo.mobile.authentication.session.AppAuthSessionService.cookieLoginExchange". That requires the matching import in each file. The same applies to the other injectors: LokaliseInitializer, SentryInitializer, SettingsActivity, ConnectAppFragment and the rest. Each annotation string has to match the real class and field exactly, or the link between method and field is wrong. The raw Provider parameter types keep their existing comments.

A test should build AppAuthSessionService through the component and confirm that each of the five fields is initialised and that get() returns an instance of the expected type. A reflective test over the injector classes could also check that every inject method's signature names a field that actually exists on its target class.